The AI summary report dialog still imports an API client and click/coroutine helpers from old packages that the rest of the app is moving away from. It needs to point at the current shared helpers so that it compiles alongside the other migrated dialogs and fragments.

The dialog currently pulls `ApiRetrofit` from `api`, and `addDebouncedClickListener` and `exceptionHandler` from `util`. The sibling files being updated at the same time move to a single `app.api.ApiClient` and to the `app.util2` helpers. In those files, `setDebouncedClickListener` and `coroutineExceptionHandler` replace the old `util` and `common` versions. `BannedTipDialog` is one example. Once those old packages go, this file stops compiling.

I could rename every call site in the body, but I'm choosing import aliases. Aliasing `app.api.ApiClient as ApiRetrofit`, `setDebouncedClickListener as addDebouncedClickListener` and `coroutineExceptionHandler as exceptionHandler` keeps the body untouched. That keeps the edit to the header, which is the same pattern the other files use. The main risk is signatures. I still need to check that `ApiClient` exposes whatever members the dialog calls on `ApiRetrofit`. I also need to check that the new click helper takes the same debounce arguments as the old one. A compile of this module is the real test. Beyond that, a quick manual check that the report button still debounces and that request errors still reach the handler would pin it down.